The ad listener classes in app.garvemex.ui extend an unclear base type, e.f.b.a.a.b_2, and override methods with meaningless names like a(int) and d(). Readers can't tell which ad event each one handles. They should read clearly against the standard Google Mobile Ads listener API.

CreationPreviewAdListener extends e.f.b.a.a.b_2. It overrides a(int) with an empty body and d(), which makes the preview screen's ad view visible through Creation_Preview_Activity.getAdView(activity).setVisibility(0). The comment already says d() makes the preview screen's ad view visible and a(int) changes nothing. So the sensible fix is to extend com.google.android.gms.ads.AdListener and rename them onAdLoaded() and onAdFailedToLoad(int errorCode). I'll keep the bodies unchanged. Wrapping or delegating to the unclear base would keep the confusion.

The same pattern repeats elsewhere, so I'll convert all of them together. The banner listeners for MyCreation, the select screen and Output all get the same mapping. The closed listeners map a() to onAdClosed(). The comments need updating to name the new methods. A test should check two things: a successful load sets the ad view to VISIBLE, and a failed load leaves it untouched. It should also confirm the @Override annotations still compile against AdListener's signatures. The places that construct these listeners probably need a look too.